The splash screen code still refers to the old `AdSlot2` model and reads the saved token through an older storage call. The rest of the app has moved to `AdSlot` and the `accessToken` property. The splash view model needs to follow, so that the module compiles and startup reads the same token as everything else.

At present, `SplashViewModel` imports `AdSlot2` and declares `buildSplashState` as returning `AdSlot2?`. It also gets the token in `fetchResult` by calling `container.storage.savedToken()`. Other code has already been moved over: `StartupState.splashSlot`, `ArticleState.interstitialSlot`, `AdInitManager` and `CheckoutViewModel` now use `AdSlot` and `storage.accessToken`, and `SignInterceptor` reads `session.accessToken`. Once those changes land, this file no longer matches its neighbours. Assigning the result of `buildSplashState` to `splashSlot` would fail on the type, and the storage call probably no longer exists.

I'm swapping the import, the return type and the token read. I'm not adding a compatibility alias, because that would only keep two names alive. The guest-login logic stays exactly as it is, with `isNullOrBlank` still treating a blank token like a missing one. A test should check two cases: with a blank or absent `accessToken`, a guest login is triggered; with a token present, the profile loads directly.